Tapping the follow button in CyFollowUserImageView while logged out no longer compiles against the current router library. The old router entry class has been replaced, so the logged-out path can't send the user to login. It should use the current router API so the login jump keeps working.

In CyFollowUserImageView's click handling, a logged-in user triggers requestFollow(). Otherwise the view builds a router request through ZRouter.getInstance().newRequest(), with module "main", controller "publishModule" and action "publishJumpToLogin", then calls build().send(null). The router library now exposes RouterApi in com.ralsavex.router.api in place of ZRouter, and other publish code already routes through RouterApi. So the fix here is to swap the import and the receiver to RouterApi.getInstance() and leave the rest of the chain alone.

PublishEntryHelper sends the same login jump through RouterApi.get().newRoute(), which tempts me to copy that form. I'm keeping getInstance().newRequest() with setModule/setController/setAction instead. That is the smallest change, but I still need to check that RouterApi actually offers getInstance() and newRequest(). A test should pin down that a logged-out click sends exactly main/publishModule/publishJumpToLogin, and that a logged-in click still calls requestFollow().